The per-block action classes carry numbered placeholder names like WorkspaceBlockAction1, 2, 4 and 6. Nothing in those names says what each one does, so readers of the block item code must open each class to find out. Each class should carry a name that says its action.

In BlockItemContent, each block item remembers its actions keyed on vm: WorkspaceBlockAction1 runs a single block, WorkspaceBlockAction2 runs from a block id to the end, WorkspaceBlockAction4 duplicates, and WorkspaceBlockAction6 moves a block up or down. RemoveBlock already has a descriptive name, which makes the numbered ones stand out. The numbering also skips 3 and 5, which adds to the confusion. The doc comments on the classes describe them well, so I'll base the new names on them: RunBlock, RunFromBlock, DuplicateBlock and MoveBlock.

This is a pure rename. The constructors, the function types they implement and the remember(vm) keys stay as they are, so the behaviour and the stability across recompositions don't change. The classes are internal, so the only callers should be in this module. I still need to search for any other references, including previews and tests. No new test is needed beyond the existing build and UI tests still passing.